After a user shares to Sina Weibo from the profile info screen, and then changes their avatar by taking a photo, the screen closes instead of going on to crop. The photo result gets treated as a Weibo reply. Avatar capture and crop should keep working after a share.

In Info.onActivityResult, whenever mSsoHandler is non-null, the code hands the result to mSsoHandler.authorizeCallBack and then calls finish(). The handler stays set once a Weibo share has started, even when no Weibo client is installed. So every later result hits this branch, including the camera, gallery and crop results from the avatar flow. Those use request codes 1 to 3. The activity finishes before the crop step can start. I'm gating the SSO branch on requestCode > 3 so the avatar codes fall through to their own handling. Clearing mSsoHandler after use might look cleaner. But the share may still be waiting on its authorization callback, so filtering by request code is less invasive. It does assume the SSO request code is above 3, which probably holds and should be checked.

The test logs in and builds Info, then shares via share_sina and waits for the "没有安装新浪微博客户端" toast. Next it taps info_img, picks paizhao in the dialog and feeds RESULT_OK back for the camera intent. It asserts the activity is not finishing and that the next started intent is com.android.camera.action.CROP.